Several test classes borrow helpers from one another. They call StartTest's row parser directly, and they keep their own copies of SQL-query and date-format helpers, so the same small utilities sit in different test files. The shared table-reading, query and date helpers should live in one common place that every test can use. Then tests do not depend on a sibling test class, and the helpers are not duplicated.

Today StartTest holds a static rows(String html) that splits the WebView HTML on "<tr" and turns each row into text, with cells joined by " | ". ListScreensTest, ImportDbTest, FilterSearchTest and LogScreenTest all reach into StartTest.rows. FilterSearchTest and LogScreenTest each also wrap it in their own helper that reads the log table. ImportDbTest has its own query() over starter._sql1. LogScreenTest has a sql() that returns only the first row, plus a day() formatter. All the tests already extend AppTest, which has html(WebView), so that is the natural home. Putting a separate utility class somewhere else would just add another import.

I move rows into AppTest as a protected static. Next to it go a table(main) shortcut, the multi-row query(), and day() with Locale.US, so the date output is the same on every machine. LogScreenTest's single-value sql() becomes query(...)[0], which keeps one query helper rather than two. In StartTest I drop rows and its ArrayList import and call table(log). The parsing logic must not change, so the existing assertions on exact row strings in StartTest and ImportDbTest keep checking it.